When a saved account's login comes back with code 2022, the login fragments retry it, and that retry can return 2022 again, so login may loop without end. The retry should use the stored old password and run only once. Separately, a "********" password with no selected saved account must not be taken as a saved-account login.

Today the login callback handles code 2022 by setting the login type to 0 and calling login again with pendingAccount.account and pendingAccount.new_pwd. The same fragment is the callback, so the retry reaches this branch again. If the server keeps answering 2022, it retries with the same password over and over. The sibling fragments, LoginSwitchAccountFragment and LoginFragment2, share the pattern and need the same fix. I plan to copy old_pwd into new_pwd before retrying, and to take the branch only while the two differ according to TextUtils.equals. After one retry they match, so a second 2022 falls through to the normal failure path. This avoids adding a separate retry counter field. If both start out equal, there is no retry at all. Whether an old_pwd of null gets one retry still needs a look.

The click handler treats the literal "********" as a request to use the saved account and casts accountInput.getTag(). If the user types that string, or no item was picked, the tag is null. pendingAccount then becomes null, and the 2022 branch would dereference it. I will take the saved-account path only when the tag is non-null. Otherwise the input goes through the normal typed-credentials path. Tests should check that a repeated 2022 causes exactly one retry, using old_pwd, then the error path. They should also check that "********" with a null tag skips the saved-account path.